The key-press handlers in the window classes give their by-reference "handled" parameter vague names such as 参数 or 补充参数ret. A reader cannot tell what the parameter means. Each parameter should get a name that states its purpose, used the same way in every window, so the handlers read clearly and consistently.

In VarietyWindow, 窗口_综艺$按下某键 takes a BooleanReferenceParameter called 参数. It reads the value into consumed at the start and writes consumed back at the end, so whether the key counts as handled comes out exactly as it went in. The name 参数 only means "parameter" and does not say that the flag carries the handled state. TvWindow's handler has the same problem with 补充参数ret. I'll rename both to 是否处理, which states the meaning and matches across windows. The local consumed and the read and write-back logic stay the same. Only the identifier changes, so behaviour is unchanged.

While I'm in TvWindow, its scroll handler and list-parsing code use opaque names too: item, iPixel, iFullTime, zjl, mz and tp. Those get descriptive names as well. That includes updating the comment that quoted the old expression. The other window classes probably have the same pattern and need a look. A test should confirm that after a key press the reference value equals its incoming value, for both true and false.